The result tests start a level from the menu by hand-copying the same steps the test host already performs when starting play: set the level index, press fire, go through the briefing. The host should offer this from-the-menu step on its own, so tests stop repeating it and stay in step with the host.

Right now `GameHost.startToPlay(level)` calls `startToMenu()`, then sets "levelIndex" to the level as a byte, sends `key(-5)` and calls `playFromBriefing()`. In `ResultTest`, tests a and b are already at the menu, so they can't use `startToPlay` without going back through `startToMenu`. Instead they repeat the same three steps inline, pressing `FIRE` where the host presses -5; those are probably the same key. If the start sequence ever changes, these copies drift. I'll split `startToPlay` so the part after `startToMenu` becomes its own static method taking the level. The doc comment ("From the menu, with no game saved…") moves onto that method, since it describes that part. `startToPlay` then just calls `startToMenu()` followed by the new method, so its behaviour is unchanged.

In tests a and b I'll replace the inline steps with one call, passing 5 and 0. Everything after that stays as it is: the seed, "eventLocked", "displayValue" and the player movement. The precondition matters here. These calls assume the menu is up with no saved game, as the comment says. Other tests that copy the same steps still need a look. No new assertions are needed. Tests a and b keep passing only if the shared path reaches play the same way the inline steps did.